There is no test for what happens when a locked contact is tapped and the reward video either fails or succeeds. We want coverage that a failed reward shows the "Failed to load reward video, try again !" toast and leaves the contact locked, and that a granted reward unlocks it and remembers the unlock. Without this, the lock flow can silently regress.

The contacts screen shows a lock overlay on some rows, and tapping it probably hands control to the ad manager, whose `rewardListener` is a `ContactsRewardCallback`. That callback has `onRewardFailed` and `markRewardUnlocked`. The existing tests in `ContactsActivityTest` cover things like the incoming video intent, but nothing exercises these two paths. I want one test that runs both in sequence on the same row. That also shows a failure does not spoil a later retry. I drive the callback directly instead of trying to play a real ad under Robolectric, because that is the only reliable seam. It does mean the test assumes the listener the ad manager holds is that callback type, so I need to check that the click wires it up that way.

The test builds the activity and clicks row 2's `lockOverlay`, then reports failure. It checks the latest toast text through `ShadowToast` and checks that the overlay is still `View.VISIBLE`. It then clicks again and marks the reward unlocked. Finally it checks that the default shared preferences hold `LockedContacts2` as true and that the overlay is `View.GONE`. The preference check pins the stored state, not just the view. This needs an import for `ShadowToast` and for the callback class.